When the chat is opened on a room's visitor (tourist) account, it still behaves as if the user's own account were logged in. Long presses, red packet dialogs, emoji replies, the own-account unread badge and IM re-login stay active, and page views are reported as a member's. A visitor session should switch these off and be reported as a visitor's.

Today isForeground() always returns false, and its doc says the chat screen (GamersCircleActivity) is never such a preview. So every caller that checks it acts as if a normal member were logged in. The callers already express "skip this for a restricted session": they suppress long presses, red packet dialogs, emoji replies and the re-login. The flag is just never true. The session that actually needs these restrictions is the temporary login on a room's visitor account. I make isForeground() return temporaryLogin and rewrite the doc to say what it now means. The doc also names the own-account unread badge and the visitor flag on GGSMD.reportCommunityPageView.

I keep the existing property and its @JvmName accessor rather than having callers read temporaryLogin directly. That way the Kotlin and Java callers stay unchanged. I still need to check every caller against the new meaning, and confirm that temporaryLogin is cleared when a real login replaces the visitor one. Otherwise the restrictions would outlive the tourist session. A test should cover both sides. During a visitor login, long press and the red packet dialog do nothing and the page view is reported as a visitor's. After a normal login, these features work again.